The presenter no longer compiles. The configuration for the workout videos list now calls its two video lists "owned" and "unowned" instead of "owned workout" and "other workout" videos. The presenter has to pass its subscriber and non-subscriber video splits under these names so the screen builds and shows the same lists as before.

WorkoutVideosPresenterImpl builds a WorkoutVideosEpoxyController.Configuration in two branches. When isBasicSubscriber() or isAllSubscriber() is true, it passes an empty owned list and every video (allVideos) as the other list. Otherwise it passes ownedVideos and otherVideos. It uses the named arguments ownedWorkoutVideos and otherWorkoutVideos. Those parameter names are going away in favour of ownedVideos and unownedVideos, so both call sites have to switch to the new names. That part is mechanical.

I keep the branch logic exactly as it is. Subscribers still see an empty owned list and all videos in the unowned slot, and everyone else still gets the owned/other split. I leave the local variable otherVideos alone, because renaming it adds churn and changes no behaviour. Other users of Configuration, such as the controller itself and any tests, probably need the same rename, and I still need to check them. A test should confirm that each branch fills the right slot: an empty owned list for subscribers, and the computed split for non-subscribers.